The deferred load-more check in LoadMoreRunnable hands its work to the opaque static helpers BaseLoadMoreModule.c and BaseLoadMoreModule.b. Their names say nothing about what they do, so the code is hard to read and maintain. The same "list not full screen" decision should be written out readably in this runnable. It must keep working for both linear and staggered-grid layouts.

Right now `run()` switches on `kind`. For case 0 it calls `BaseLoadMoreModule.c(layoutManager, baseLoadMoreModule)`, and for anything else it calls `BaseLoadMoreModule.b(...)`. I can't tell from those names what they check. I'm writing the logic inline, because what it has to do is clear. Case 0 goes with a `LinearLayoutManager`. It turns load-more back on with `setEnableLoadMore(true)` if the last completely visible position plus one is not the item count, or if the first completely visible position is not 0. The default case goes with a `StaggeredGridLayoutManager`. There I fill an array sized to `getSpanCount()` from `findLastCompletelyVisibleItemPositions`, take the largest value starting from -1, and compare that plus one with `getItemCount()`.

The casts assume the `kind` value always matches the real manager type. Whoever posts this runnable probably guarantees that, but I still need to check it. In the grid case, any span that reports -1 is ignored by taking the max. The grid branch checks only the last position, not the first, so the two branches differ in that one respect.

The nearby factory classes also swap their null-check from `h0.b.m` to `Intrinsics.checkNotNullParameter`. That is part of the same readability cleanup.

A test should cover two things. First, a list that does not fill the screen stays with load-more off. Second, a list that is longer than the viewport gets it enabled again, for both layout managers.